The test-tag helper we call all over the Compose code is reachable only as `androidx.compose.ui.platform.a.a`, and nobody can tell from that what it does. Every call site should name the helper for what it does, tagging a modifier for tests, so readers don't have to guess.

In this file the "triesLeftText" modifier is built by wrapping the padded click modifier in `androidx.compose.ui.platform.a.a(..., "triesLeftText")`. Judging by the string argument and how it is used, that call attaches a test tag. The name says nothing, though. The same opaque call appears in the password-requirement checkbox and text, the scammer warning icon, the ad page, the empty search result label and the pro bottom sheet texts. So I want every call site to move to a readable `TestTagKt.testTag` in the same package, rather than adding a local alias or a comment per site.

It is a pure rename. The wrapped modifier, the tag string, the padding values and the `TextHost.renderText` flag words all stay the same. I still need to check that `TestTagKt.testTag` has the same signature, taking a modifier and a string and returning a modifier, and that no call to `a.a` remains anywhere in the project. A UI test that finds each node by its tag, such as "triesLeftText", should still pass unchanged.